The competition top-teams tab factory no longer matches the shared fragment factory contract, whose create method now also takes a non-null Android Context. The factory should build with the rest of the competition tabs and should stop overriding the old signature.

CompetitionTopTeamsFragmentFactory implements FragmentFactory<PaperCompetitionDto>. It overrides create(model) and returns the top-teams fragment when any top-team list is non-empty, or when appConfigProvider.allowsForEmptyCompetitionTabs() is true. The sibling factories are moving to create(context: Context, model): top players is getting the same change, and statistics is moving from Context? to a non-null Context. That suggests the interface now takes a non-null Context first. The old override therefore matches nothing, and the class fails to compile.

I'm keeping the fix to the signature and the android.content.Context import. The hasDesiredData check and the config fallback stay as they are, and the context is not used yet. I'm choosing non-null because that matches the statistics factory. A nullable override would not satisfy the interface.

Callers in the competition screen that invoke create probably need to pass a real context, and that still needs a look. A test should pin down both paths: the tab is created when data is present, and it is created for empty data only when the config flag allows it.